When a street's page opens its map, the screen should come up with the street's details panel open and its name, "中关村街道" for the sample street, showing. The panel should not cover the top of the map: at least the upper third of the map, including the get-location button, should stay visible above it. The search button should also be in reach and should open the map search screen. As things stand this is probably not reliable, and nothing checks it, so a layout change could quietly bury the map's controls under the panel.

The region tests already walk from a site's details to its related screens. They open a site with the `site(...)` helper, tap an entry, and build whatever activity `nextStarted()` returns. The street's `to_map` entry leads to `MapDynamicActivity`, but no test looks at that screen. Its first layout has two parts: the `slidingLayout` panel and the map in `mapContainer`. Where the opened panel lands, and whether the map's buttons stay on top of it, still needs a look in the activity and its layout. The anchor or expanded height is probably the cause if the buttons end up hidden.

I want a test that checks the user's view, not one that asserts a particular anchor value or panel height. It should ask what the user sees. The panel is `EXPANDED`. The address field is visible and names the street. The slideable view's top in the window sits at or below a third of `mapContainer`'s height. The `iv_get_location` button's bottom edge is at or above that top, so the button is fully visible. Checking positions with `getLocationInWindow` lets me change the layout or the panel settings freely without rewriting the test. The last step taps `iv_search_normal` and expects `MapSecondSearchActivity` to start, which proves search is still reachable from this state.

Some things need care. The map screen may ask for location, so I grant `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` up front. That keeps a permission prompt from cutting the flow short. The panel settles after the first layout pass, so I idle the main looper for 200 ms before reading the state and the positions. `Taps.seen` should confirm the address field and the get-location button are actually shown before I read their text or position. The third-of-height limit is loose on purpose, so small changes in sizes don't break the test while a panel covering the map still fails it.

This needs new imports for `Manifest`, the two map activities and `SlidingUpPanelLayout`. The test reads `map.slidingLayout`, `map.tvAddress` and `map.mapContainer` directly. Those fields have to be reachable from the test package, and that may mean loosening their visibility in the activity. The fix to where the panel settles, if one is needed, goes in the map activity or its layout, and I need to confirm the search button is still wired to start `MapSecondSearchActivity`.